If the notification filter layout lacks one of the views its binding expects, such as the date fields, the number inputs or the reset and apply buttons, the failure is vague or delayed. Binding should fail at once, clearly naming the missing view, consistently across bindings.

NotificationFilterBinding looks up tvFromDate, tvToDate, etNotificationNumber, etComplaintNumber, btnReset and btnApply with findViewById and stores each in a non-null Kotlin property. If an id is missing from the inflated layout, findViewById returns null. At best that surfaces as a generic null failure when the binding is built, and the message does not say that a layout id was missing. Switching each lookup to requireViewById makes a missing id throw straight away with an error about that lookup. Keeping findViewById and adding manual null checks would repeat the same boilerplate in every binding.

The same switch belongs in the other hand-written bindings: QuantityEntryBinding, SiteSurveyBinding, LineClearPhotoBinding and ContractorSelectionBinding. requireViewById on View needs a newer API level, so I still need to check the app's minSdk; ViewCompat.requireViewById is the fallback if it is too low. A test should inflate a layout missing one id and expect binding to throw, and a complete layout should still bind every property.